The journey detail's header card, which shows the title, category, description and device, sits inside a large unrelated object that cannot be built yet. That blocks it from compiling against the real Compose and Material 3 APIs. I want the header to build and render on its own now, with its skip and recompose behaviour unchanged, without waiting for the rest of that object.

Today `ActivityHeader` is a `@JvmStatic` member of `SafeParcelReader`, next to parcel-reading code that has nothing to do with it. It is written against local wrappers: `UiComposer`, `Cards.card`, `Cards.cardColors`, `PaintProvider.withAlpha` on the palette's `surfaceColor`, `ComposableLambdas.create` and a `RecomposeBlock` update block. It also calls `shouldExecute` with the flags first and the boolean second. Real `Composer.shouldExecute` takes the boolean first. I move the function to its own top-level file against `androidx.compose.runtime.Composer` and leave a short note where it used to be, the same way `SettingsNavGraph` was handled. Fixing it in place would tie it to the rest of the object, which is not ready to build.

I keep the dirty-bit computation as it is. `title`, `description`, `deviceName` and `activityType.ordinal` are checked with `changed()`. The three click lambdas are still never checked, so their bits come only from `changed`, and the skip test stays `(dirty and 0x92493) != 599186`. The content lambda is built with `composableLambda` using the same key, and `SummaryContentLambda` now has to be a `(ColumnScope, Composer, Int) -> Unit` to fit Material 3 `Card`. For the card colour I use `MaterialTheme.colorScheme.surfaceContainerHigh` at alpha 0.7. That is probably close to the old palette surface, but it still needs a visual check.

Restart goes through `updateScope`, re-calling with `changed or 1`. Callers that reach it through `SafeParcelReader` probably need updating, and that needs a look. A test should show that the card renders its content, recomposes when `title` changes, and skips when nothing does.